The empty-state placeholders in the tryout history screen and the library screen choose their variant with bare numbers (1, 2, 3). Nobody can tell which number means book, video or tryout without reading the adapter. Replace these magic numbers with named values so the meaning is clear and the two screens stay consistent.

In TryoutHistory, `EmptyItem` is built with a literal 3 in two places: once for the placeholder row created before loading, and again in `initEmpty`. Library's `initEmpty` uses 1, 2 and 3, with a comment that maps them to the general case, "Video Pendidikan" and "Paket Soal". The number is just an item type that `LibraryAdapter` probably switches on to pick a layout. Nothing ties the literals together, so a typo or a renumbering would silently show the wrong empty view. I'll add named constants to `AppConstants`, `EMPTY_BOOK`, `EMPTY_VIDEO` and `EMPTY_TRYOUT`, with values 1, 2 and 3, and use them in both screens.

I considered an enum, but `EmptyItem` takes an int and the adapter probably compares ints, so int constants keep every signature as it is. I'll update Library's comment to use the names. The adapter's own checks still need a look so they use the same constants. A test should confirm that each screen's empty item still carries the same type value as before.